The empty-list placeholder in the document list often shows the wrong state. After switching tabs or after the list refreshes, it reflects the previous contents instead of the list just loaded. It should follow the list now shown, so users don't see "empty" over documents, or a blank screen with no placeholder.

In `onViewLifecycleOwnerInit`, the `currentListLive` observer takes the `ListAdapter` from `rvList`, calls `notifyDataSetChanged`, and decides emptiness from `adapter.currentList`. A missing adapter counts as empty. The new list probably reaches the adapter only later, because the adapter diffs it asynchronously. So `currentList` at this point still holds the old tab's items, and `emptyListListener` gets a stale answer. The value the observer receives is the list that is about to be shown, so I'll compute `empty` as `it.isNullOrEmpty()`. I considered waiting for the adapter's commit callback instead, but that would delay a decision that is already available here.

Edge cases: a null emission still counts as empty. A missing adapter no longer decides the result, because emptiness now comes from the data. The keyboard hiding and the later `postValue` flag stay as they are. A test should move from a non-empty list to an empty one and back, and check that `emptyListListener` receives true and then false in successive observer calls.